Several test methods in LiveHomePartsTest have names that start with tracking prefixes like j29_, j30_, up through j33_. These prefixes say nothing about what a test checks. They show up in test reports and IDE runners, they make the names longer and harder to scan, and they break down when tests are added, moved or split. The test names should describe only the behaviour under test, such as the course page showing its course or the resolution popup swapping on the next selection. Nothing the tests check should change.

In this class the test methods carry a numbered prefix before the descriptive part. Examples are j29_headerFromStandIn_courseOpensCoursePage_remindReachesServer, j30_coursePageShowsTheCourse and j33_vodPlayerViewStartButtonPlaysAndPauses. Some numbers repeat: j29 and j33 each appear on two tests. So the prefix does not identify a single test. It looks like a grouping label whose meaning is unclear from the code. The part after the underscore already says what each test checks, which leaves the prefix as noise in the report.

I will remove the prefix and keep the rest of each name exactly as it is. I could renumber the prefixes or swap them for grouping comments, but either choice keeps an ordering scheme that has to be maintained by hand. JUnit does not rely on these names for ordering unless the class sets a method order. I should check whether LiveHomePartsTest, or a base class, uses a name-based @FixMethodOrder or similar. If it does, removing the prefixes changes the run order. These tests share an activity and call signIn, so the order could then matter. The bodies stay the same: annotations, throws clauses, setup and assertions are all untouched.

I also need to make sure no two names collide once the prefixes are gone. The two j29 tests become headerFromStandIn_courseOpensCoursePage_remindReachesServer and loopPaddingIndicatorAndEmptySections. The two j33 tests become livePlayerViewShowsAndPlaysALive and vodPlayerViewStartButtonPlaysAndPauses. All of them stay distinct. Outside this file, I should search for the old names in CI filters, Gradle test includes, documentation and other test classes that may follow the same convention. Other files in the project probably carry the same kind of prefixes and should get the same cleanup, so the style stays consistent.

No new test is needed, because nothing the tests check changes. The check is that the class still compiles and every renamed method still runs and passes, with the same number of tests as before. In particular, the two tests that shared each of the j29 and j33 prefixes must both still run as separate tests.